The shared click-listener class that dispatches view clicks for the summary report screen and about a dozen other activities carries dead code. At the start of almost every case it reads a static field of the owning activity (a result list or a layout view) into a local that is never used. These reads pull in imports of pojo and widget types the class otherwise has no need for, raise unused-variable warnings, and tie the listener to activity internals it does not touch. Please remove this clutter without changing what any click does.

Each case of this listener's switch follows the same pattern. It casts owner to the concrete activity, calls Objects.requireNonNull on it, and then runs the real work in a try block, which usually starts with AppUtils.hideKeyboardOnClick. Between the cast and the null check, most cases also assign a static field of the activity to a local. Examples are SummaryReports_Activity.keyList, GSTCompositReports_Activity.gstCompositDetails, GroupSaleReport_Activity.groupSaleList, PucOrderDepoEditTrans_Activity.layout_deliveryDate, SaleBillReturnTrans_Activity.txt_totalItem and UploadMeeting_Activity1.depotsList. None of these locals is read again in its case.

These dead reads are the only reason the class imports LinearLayout, AppCompatTextView, GSTCompositReportResult, GroupSaleReportResult, MeetTypeListResult, ProductTransactionReportResult and PucDeportListResult. I will drop each read and then each import that no longer has a user. I have to check every import before removing it. DirectSellerBillSaveResult and ArrayList have to stay, because case 4 still reads SalesViewReport_Activity.salesReportList into an ArrayList of DirectSellerBillSaveResult.Sale inside its try block. Only the unused salesReportOfferList local above it goes. PucReturnAddedItem and the adapter imports also look to be in use still, so I leave them.

I could instead keep the locals and silence the warnings with an annotation, but that keeps the needless coupling to the activities' statics. Keeping the imports would also keep the dependency on pojo classes this listener never touches. Deleting the reads is the smaller and cleaner option. It does nothing to the fields themselves, which the activities probably still use, so those declarations stay as they are.

Behaviour is the one subtle point. A static field read can trigger class initialization, but in the normal path owner is already an instance of that class, so initialization has already happened. Removing the read therefore changes nothing there. If owner is null, the cast still succeeds and requireNonNull still throws the same NullPointerException before any work runs. The only difference is that the activity class is no longer touched just before the throw. Type errors from the cast happen exactly as before, since the cast itself stays. The order of requireNonNull and the try blocks, and everything inside them, is unchanged.

The sibling dispatch classes need the same treatment so the family stays consistent. That includes the other two SummaryReports_Activity lambda classes and the GRNDeliveryViewReport_Activity one. Each of them has the same dead static reads and the same now-unused imports, such as CommonInvoiceReportResult, LedgerAccountDetailsReportResult, GRNReceiveTransactionResult and NotificationsActivity. In the GRN one, ArrayList itself becomes unused and goes too. I will also check the cases of this class that fall outside what I am editing directly, such as case 10, for any leftover pattern of the same kind.

A test should confirm that the module compiles without unused-import or unused-local warnings in these classes. For a few representative cases, including one list-typed and one view-typed, it should check that a click on a real activity still runs the same handler path, meaning the keyboard is hidden and the date dialog or request is triggered. It should also check that a null owner still fails with a NullPointerException from requireNonNull. For case 4, it should confirm that the print path still reads SalesViewReport_Activity.salesReportList.